AddMyWeightActivityAlert, like its sibling activities, uses helper and ad calls with short, unclear names: G().f for view lookup, b.i.c.a_2.b for the status bar colour, and b, c and d on the ad view. Nobody can tell what these do without digging, and they break whenever the library names shift. I want the screen to use the plain, documented AppCompat, core and Google Mobile Ads calls, with unchanged behaviour. That means the same cached view lookup, white status bar, banner loading for unsubscribed users, and pausing and resuming.

Today findCachedViewById checks viewCache and on a miss asks G().f(id), caching only non-null results. onCreate sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar through b.i.c.a_2.b(this, R.color.white). When the stored isWeightSubscribed value is "false", it builds a request by passing a builder instance into the e.e.b.b.a.f_2 constructor, hands it to getAdView().b, attaches AdLogListener and returns early so the banner stays visible. onPause calls getAdView().c() before super.onPause, and onResume calls getAdView().d() after super.onResume. None of these names says what it does, and that is the whole problem.

From the types and call sites, G() is probably the AppCompat delegate and f its findViewById. b.i.c.a_2.b probably resolves a colour resource. The f_2/a_2 pair matches an ad request and its builder, and b, c and d on the ad view line up with load, pause and resume. So I plan to call getDelegate().findViewById, ContextCompat.getColor, new AdRequest.Builder().build(), loadAd, pause and resume. I could wrap the unclear calls in named helpers, but that keeps the dependency on names that can change under us. Using the public API removes that dependency.

I leave the order of the lifecycle calls, the null-aware caching, the non-null check on the request and the early return exactly as they are. AddMyWeightActivity, AddMyWeightFreeActivity and AddPostActivity repeat the same pattern and need the same treatment. AddPostActivity's permission dialog should move to AlertDialog.Builder. Other screens probably use the pattern too and still need a look. A test should pin down three things: an unsubscribed user gets a loaded, visible banner, a subscribed user has it hidden, and pausing and resuming reach the ad view without a crash.